The main screen test for the Help menu item only checks that the help activity's content view is shown. That passes even if the help screen displays nothing useful. The test should check that the help screen actually displays the app's help text, so a broken help page is caught.

Right now the test opens Help from the main screen, builds the Help activity from the started intent, and asserts that the android.R.id.content view isShown(). Any activity that sets some content view would satisfy that, whether the help text is there, wrong or empty. I want the test to pin down the content the user sees: the string resource R.string.helpText.

Help probably wraps its text in a scroll container that is the first child of the content frame, with a TextView as that container's first child. So I'll take child 0 of content as a ViewGroup, take its child 0 as a TextView, and compare getText().toString() with help.getString(R.string.helpText). This needs ViewGroup and TextView imports. The index-based walk is tied to that layout shape, so I still need to look at the Help layout to confirm it. If the layout changes, the cast or the index will fail loudly rather than pass silently.